The dependency-injection factories, including the one that supplies HttpApiSource from a Retrofit provider, are written against types with unclear names such as a.a.b_2, javax.a.a_2 and a.a.c_2. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types the rest of the project expects. They should use those standard types while providing exactly the same objects, null check and error message as today.

Right now this factory implements a.a.b_2<HttpApiSource> and keeps a javax.a.a_2<Retrofit>. Its constructor and static create take that provider type. provideHttpApiSource passes retrofitProvider.get() into appModule.provideHttpApiSource and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clear enough. There is a factory interface, a provider with get(), and a null-checking helper. But the names hide that, so nothing here plainly matches Dagger's own contracts. I will type the class as dagger.internal.Factory<HttpApiSource>, the provider as javax.inject.Provider<Retrofit>, and the check as dagger.internal.Preconditions.checkNotNull. The module call and the message text stay exactly as they are, so the new source is still built from whatever the provider returns at that moment.

I could keep the unclear types and only add comments, or wrap them in adapters. Both leave the real contract hidden, so I am renaming the types instead. This cannot be done for one file alone. RetrofitProviderFactory, OkHttpClientProviderFactory (where okhttp3.x becomes okhttp3.OkHttpClient) and the other factories in the package need the same treatment, so their provider types still fit together. Whatever component calls create probably needs a look too. One thing to confirm is that checkNotNull throws on null the same way a.a.c_2.a did. A test should give the factory a stub Provider<Retrofit> and check that the module's HttpApiSource comes back. It should also check that a null from the module fails with that exact message.